A discretization maker that is saved to a file and loaded into a fresh instance does not scale tables the way the original did, because its attribute set is lost on the way. The saved file should hold everything the maker needs, so a reloaded maker gives the same results as the one it was saved from.

Today saveToFile writes the count of interval sets, then each interval set, then the precision. Its own comment says attributeSet is not written and that loadFromFile leaves it unchanged. That is harmless when reloading into the same object. A new BDDicretizationMaker, though, keeps whatever attribute set it was built with. The loaded interval sets then probably get paired with the wrong attributes, or with none, when scall runs. The fix is to write the attribute set first in saveToFile and read it first in loadFromFile, so the two stay in the same order. I should check that the attribute set type has its own saveToFile and loadFromFile that take a PrintWriter and a BufferedReader. Files saved in the old layout will no longer load. That is acceptable, but it needs to be said.

The test should save a maker built from heart_train.tab using saveDicretizationMaker. It should load that file into a brand-new maker through a BufferedReader. Then it should check that every row of heart_test.tab scaled by the loaded maker equals the same row scaled by the saved one. I also need to confirm that saveDicretizationMaker goes through saveToFile, so the new field is part of what the test writes and reads.